In SoulRoundImageView, the color setters carry annotations from unclear imports, f.b.k_2 and f.b.m_2. Lint and the IDE cannot tell a color resource ID from a packed ARGB value for these parameters, so misuse goes uncaught. The setters should carry the standard AndroidX color annotations.

Right now setBorderColorResource(int resid) is marked @m_2 and passes resid to SkinCompatResources.getColor, so the argument is a color resource ID. setMaskColor(int maskColor) is marked @k_2 and stores the value directly in maskColor before invalidate(), so it takes a packed ARGB color. The imported names tell readers nothing, and tooling probably does not treat them as color annotations. I'll swap them for androidx.annotation.ColorRes on the resource setter and ColorInt on the mask setter. That matches how each value is actually used, and it lets lint flag callers that pass an ARGB value where a resource ID is expected, or the other way round.

Runtime behavior stays exactly the same. Only the annotations and imports change. I still need to check that androidx.annotation is on this module's dependency path. I also need to look at the other setters, such as the one that sets borderColor directly, and at other files for the same f.b imports, so they get the same treatment.